The Realm proxy classes carry casts that the compiler already makes redundant. Examples are proxy-interface casts on objects whose type already has the accessor, and proxy casts on results that already have the target type. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In the UserContentFeedCache proxy there are two such casts. The insert loop reads the feed through a cast to mobi_garlavel_data_cache_entity_UserContentFeedCacheRealmProxyInterface before calling realmGet$feed(), even though `object` is probably already typed so that it exposes that method. The copy path casts the result of newProxyInstance to mobi_garlavel_data_cache_entity_UserContentFeedCacheRealmProxy, which is probably already the method's declared return type. I want to drop only casts whose removal still compiles. Casts that narrow a return value, like returning a cached RealmObjectProxy as the model type, have to stay.

The same cleanup belongs in the sibling proxies: ExploreItem, TagsList, TagFeedCache, TagsFeedCache, SmilersFeedCache and MemberModel. Redundant casts there sit on cache.get lookups, copyToRealm results and row getters. Before removing each one I should confirm the map's generic types and the getters' return types. No logic changes, including the ordering where the proxy is cached before the feed is copied. A successful compile plus the existing copy and insert tests, including a circular feed reference, are enough to show behaviour is unchanged.